When the headless exception reporter submits a batch of exception reports and one submission fails, the whole batch is lost along with reports that would have gone through. Each failed submission should be logged and skipped so the others still get sent and listed. Cancellation must still stop the work.

Right now `submit` in `HeadlessExceptionReporter` maps every `ExceptionData` through `exceptionSubmitter.submit(it.sanitize())` inside `mapNotNull`. `mapNotNull` already drops null results. But any exception the submitter throws, such as a network or server error, escapes the lambda. It aborts the whole batch, so the "Submitted reports" info log never runs, even for reports that succeeded earlier.

I'll wrap each call in a try/catch that logs a warning through `Logger.warn` and returns null, so `mapNotNull` simply skips that entry. A blanket catch of `Exception` would also swallow `CancellationException`, which would break structured concurrency in this suspend function. So I catch it first and rethrow it, which means importing it from kotlinx.coroutines. I'm catching per item rather than around the whole mapping so one bad report doesn't discard the rest. A test should fail one submission out of several and check that the others still produce URIs. It should also check that cancellation still propagates.